Alignment constants are looked up in two places today. Call sites read CENTER, CENTER_LEFT, CENTER_RIGHT and BOTTOM_LEFT from AlignmentCompanion, while other alignments live on Alignments. Components in this file, such as the padded boxes and the 40 by 40 icon box, should read their alignments from the single shared holder. Layout must stay exactly the same.

Several composables here pull their box alignments from AlignmentCompanion. That includes the default CENTER_RIGHT for the optional alignment parameter, BOTTOM_LEFT for boxMeasurePolicy, CENTER_LEFT for the padded box and CENTER for the clipped icon box. The Alignments object now carries the same names. BOTTOM_LEFT, CENTER_LEFT and CENTER_RIGHT are BiasPoint values, and a comment ties BiasPoint(h, v) to BoxAlignment(h, -v). The plan is to repoint each reference at Alignments and keep the names, not to map them onto Alignments' own names such as bottomStart or centerStart. BiasPoint's vertical sign is flipped relative to BoxAlignment, so swapping in a differently named constant could quietly mirror a layout. Keeping the identical names keeps each value as it is.

One thing to check is Alignments.CENTER. The `center` local is typed BoxAlignment, so that constant must exist there with that type. It probably does, since other callers already use it, but it needs a look. The same rename is going on in other call sites: PurchaseTestScreenKt, FilterSettingsContent, PainterNodeElement and the playback panel. Once every user has moved, AlignmentCompanion can probably go. A test should check that the default alignment and the measure-policy alignment resolve to the same bias values as before.